The city search screen still runs on the old settings and city-logic layer, while the rest of the clock app is moving to the shared global config manager and the weather-info logic. Because of this, the screen no longer fits the app and cannot use the same stored city and auto-location values as the other screens. Choosing a city, or choosing automatic location, must keep working as before: store the choice, switch auto-location on or off to match, and refresh the current weather and forecast in the background. A failed fetch must not wipe weather that is already stored.

Right now `CitySearchActivity` holds an `AppSettings` and gets a `CityLogic` from `LogicFactory`. When the user picks the "auto get location" entry, it calls `settings.resetCity()`, turns on auto location, and then calls `cityLogic.requestUpdate(true, true)`. When the user picks a named city, it calls `cityLogic.setCity(city.trim())` and then `requestUpdate(false, true)`. It does this only when the old city string does not already contain the choice, or when auto location is on. The soft keyboard is hidden in four places through `ActivityUtil.hideSoftInput`.

The app is moving to `ConfigManager` and to `IWeatherInfoLogic`, which I get from `WeatherInfoLogicImpl.getInstance`. The other screens are moving the same way: `DebugActivity` now reads its sync flag from `ConfigManager`. The new logic has no fire-and-forget `requestUpdate`. Its `getCurrentWeatherInfo` and `getForecastWeatherInfo` return data directly and can throw `LocationException` or `CityNameExcetpion`, so they are probably blocking network calls. That means two things are now mine to handle: writing the city choice into the config myself, and running the fetch off the UI thread with the results stored.

I'll write a small package-private `AsyncTask` for the fetch. It stores the current weather as a colon-joined string and the forecast days as concatenated text in `ConfigManager`. Both exceptions are swallowed, so a failed fetch leaves whatever was stored before. I'm not inlining an anonymous task, because both branches of the click handler need it. The task keeps only the application context, so it can finish after the activity is gone without holding the activity. The existing `searchTask` is still cancelled in `onDestroy`. This new task is not cancelled, and that is acceptable because its only output is the stored settings.

For the city choice, the auto-location branch becomes `setCityName(null)` plus `setAutoLocation(true)`. That way the logic locates first, since no city is set. The named-city branch stores the trimmed name and sets auto location to false explicitly. The old `setCity` probably cleared that flag internally, and the comment in the code says that choosing a city turns auto location off, so I keep that behaviour visible. The guard condition and `setResult(RESULT_OK, ...)` stay as they are. The keyboard helper becomes `Utils.hideSoftInput`. I still need to check that it takes the same (activity, view) arguments and that `ConfigManager` really has `setCityName`, `setAutoLocation` and `isAutoLocation` with the meanings I'm relying on.

Other screens using the old layer are being migrated alongside this one, such as the live detail screen. Those changes are separate. The only coupling is that this screen and the others must read the same `ConfigManager` keys for the city and the weather strings.

A Robolectric test should run against a local weather server that serves Hangzhou current weather and a forecast for today, with the forecast days set to 1. It should check these things:
- The list header reads "Current city: Locate automatically" and there are five default entries.
- Typing "  HANGZ " narrows the list to one entry.
- Clicking that entry stores "Hangzhou" as the city with auto location off, returns RESULT_OK, and, after the main looper is idled until the background task finishes, leaves a non-empty current-weather string.
- Choosing automatic location clears the city and sets auto location on.
- A fetch that fails does not overwrite weather that was stored earlier.